The clone method of IndexArrays casts the results of cloning its int and long arrays even though array clone already returns the correct array type. These casts clutter the code and trigger redundant-cast warnings. They should go, with cloning behaviour kept exactly the same.

Right now clone() in IndexArrays calls super.clone(), clears context, and then copies shortValues and longValues when hasShortValues or hasLongValues is set, so edits to the copy don't touch the original's offsets. Each copy is wrapped in an explicit (int[]) or (long[]) cast around a null-check ternary. Since Java 5, clone() on an array is covariant: it returns the array's own type. That makes the casts redundant. They produce compiler or IDE warnings and make a simple line harder to read.

I'll drop the casts and keep the ternaries. The null checks still matter, because a flag can be true while its array is null. I'm not going to restructure this with Arrays.copyOf or by moving the null check, because the point is only to remove the warning without changing behaviour. The result is the same, so no new test is needed. The existing clone tests, which probably confirm that the copy's arrays are independent of the original's, should still pass. Other files may be getting the same cleanup.